In game voice rooms, calling startPublishVoice mutes my microphone stream, and stopPublishVoice unmutes it. This is the opposite of what each call should do, so players cannot speak when they start publishing and stay audible after they stop. Also, when stopPublishVoice is called for a room other than the current sub-room, its error toast says "startPublishVoice", which makes logs misleading.

Right now startPublishVoice calls liveService.audioLiveService.stopLocalAudioStream(true). A comment there says that true is what the start method sends and false is what stopPublishVoice sends. But the method is stopLocalAudioStream, so true means stop sending local audio. The values are swapped, and the comment states the wrong mapping as if it were intended. I flip them: start passes false and stop passes true. I drop the misleading comment instead of rewording it, because the call reads clearly on its own. Wrapping it in a helper named by intent would be another option, but the straight fix is enough.

I also correct the copy-pasted error text in stopPublishVoice so it names stopPublishVoice. Both calls still run on VoiceHandlerThread, and both still log and proceed when the cid does not match mCurrentJoinedSubRoom, so the rest of the behaviour is unchanged. A test should check that startPublishVoice ends up with stopLocalAudioStream(false) and stopPublishVoice with stopLocalAudioStream(true). Another test should call stopPublishVoice with a mismatched cid and check that the error toast mentions "stopPublishVoice".